The watchlist only handles Hong Kong codes such as 00700 and 09988. A user who adds a US ticker like AAPL does not get it treated as a first-class entry. It should load with a live, updating price alongside the HK entries. It should keep its place when the list is reordered by dragging, and it should be left alone when a different row is deleted. Mixed-market watchlists are common, so a US name should behave exactly like any other row.

Right now the watchlist test signs in a user with two HK symbols. It waits for two adapter rows and checks that the price in the `zxj` view changes. It drags row 0 onto row 1 and expects the stored order to become 09988, 00700. It then deletes and expects one entry, 00700, to remain. Nothing exercises a non-HK symbol, so a US ticker can fail anywhere along that path without the test noticing. That could happen when the live quote is fetched, when the row is bound, or when order is persisted after a drag. The fix probably lives in the quote and symbol handling elsewhere; I still need to look at how symbols are routed to the price feed.

The scenario should gain a third symbol, AAPL, rather than get a separate US-only test. The point is that mixed lists work, and in particular that a drag between the two HK rows leaves AAPL sitting last in the persisted order. Every count then shifts by one. There are three rows to start with. The drag gives 09988, 00700, AAPL. The first delete, issued before any row is selected, leaves the size at three. After row 0 is selected and deleted, two entries remain, with 00700 first, and the adapter shows two items.

The test should pin down that the third row appears at all, which the three-item wait covers. It should also pin down that the order persisted after the drag includes the US symbol in place. The price-change check stays on row 0 only, so a live price update for AAPL's own row is not asserted; that row's update remains unchecked.